On the comment detail screen, refreshing the comments (pull to refresh, or reloading after a new comment) can show the header with the comment count twice in the list. The header should appear exactly once, and its "共 N 条评论" count should update on every load, so the page does not look broken after a reload.

Right now gor_startHeadView inflates headView once and sets its count text. It then calls adapter.removeAllHeaderView() and adapter.addHeaderView(headView) on every call, on the belief that remove-then-add leaves one header. In practice, removing the shown header and adding it back in the same pass makes the list hold the header's container twice. A separate reset path also removes all headers next to removeAllFooterView, so each reload goes through that same remove-and-re-add cycle.

I will stop removing the header on each call. The count text is still set every time. The header is added only when headView.getParent() is null, meaning it is not attached anywhere. I will drop the header removal from the reset path and keep the footer removal. I prefer this to fixing how the adapter re-adds headers, because the header only needs its text refreshed. onApplyCommentResult still removes the header. I need to check that the adapter's header removal actually detaches headView from its container, so getParent() reads null afterward and the header is added again. A test should reload several times and after a comment result, then check that there is exactly one header row and that it shows the latest count.